The order adapters branch on raw numbers such as `case 1` and `case 2` for product type and `status == 4` for order status. It is hard to tell what each number means, and it is easy to mistype one. Each branch should say which product type or status it handles, and the screens should behave exactly as they do now.

In WaitOrderAdapter the switch on orderEntity.productType uses literal cases. Case 1 inflates adapter_common_horder_item for a common product. Case 2 inflates the same layout for multi-item orders, whose title lists every item name. A reader can only learn what case 2 means from the comment; case 1 has none. HistoryAdapter does the same with status values 0 through 4, meaning deleted, waiting, in progress, completed and cancelled. I want the codes named once, on OrderEntity, and I want both adapters to refer to those names. That way the meaning lives next to the entity that carries the field. I am not switching to an enum because productType and status come in as ints and are compared as ints.

The constants have to keep exactly the current values. Common is 1 and item is 2. For status, delete is 0, wait is 1, ing is 2, complete is 3 and cancel is 4. Any drift would silently move orders into the wrong branch. Java switch cases need compile-time constants, so the fields must be static final ints. A test should check each constant's value and confirm that both product types and all five statuses still render the same text, colours and visibility as before. I should also look for other places that compare these fields against literals.